Pull-to-refresh header padding in this screen and many others goes through an unclearly named utility class, `f`, which lives in a `utils` package. The same dp-to-px helper also turns up under other cryptic names elsewhere. Screens should use the library's properly named size helper so the code is readable and consistent.

In `initPtrFrame`, `MyPtrHeader` gets 10 dp of padding above and below, converted through `f.dp2px(10.0F)`. The class comes from `com.blankj.utilcode.utils`. The name `f` is unclear, and sibling screens reach the same conversion through `u2bf`, `u1d54` or `e`. Some of those sit in a `util` package rather than `utils`. This inconsistency makes the intent hard to read and ties callers to names that can shift. The clear replacement is `com.blankj.utilcode.util.SizeUtils`, which offers the same `dp2px` signature.

I'll only swap the import and the two call sites. The values, the ptr display setup and the 1000 ms close duration stay exactly as they are. The same swap has to happen in every other fragment, activity and custom view that uses these aliases, including the int-argument calls. Afterwards a search for the old imports should come back empty. A build check should confirm `SizeUtils.dp2px` accepts both float and int arguments, and the header padding should match the earlier rendering.